When a stream URL fails to open, the error that gets reported is often not the real cause of the failure. The reported BASS error should be the one produced by the open call itself, so that failures can be diagnosed correctly and reconnect decisions rest on real information.

Right now UrlStreamOpener calls BASS_StreamCreateURL, enters the service lock and does more work there. Only after that does it check whether the channel handle is 0 and read BASS_ErrorGetCode for GetBassErrorCode. BASS keeps a single last-error value, so any BASS call made in between overwrites it. The new comment will say that InitEQ makes such calls, and on a 0 handle they fail with their own error. What gets reported is therefore InitEQ's complaint about a bad handle, not the network or format error from the open. UrlStreamOpenerRetry has the same pattern and needs the same fix.

The simplest fix is to read the error code right after the open returns, before the lock and before any other BASS call, and keep it in a local that the failure branch passes on. I could instead skip InitEQ when the handle is 0, but that leaves the fix depending on every call site between the open and the check. Reading the code immediately holds up no matter what runs in between. On success the saved value is just ignored. A useful test forces the open to fail, for example with an unreachable URL, and checks that GetBassErrorCode receives the open's error code rather than a bad-handle code.